Each tap on the test button in MainActivity binds TestService with a new ServiceConnection stored in one field. Every earlier connection stays bound and can no longer be reached. Repeated taps should leave only one live binding, so stale connections and their callbacks do not pile up.

The click handler builds a fresh ServiceConnection and assigns it to testServiceConnection. It then calls bindService with flags 64, which lack BIND_AUTO_CREATE, and follows with startService to create the service. The field is overwritten on every click, so the previous connection's binding is never released. The earlier connections keep holding their bindings and may still get callbacks, and the activity has no handle left to unbind them. The fix is to unbind whatever the field holds before replacing it. I could stop rebinding after the first click, but keeping a fresh bind per click probably preserves what the button is there to exercise.

There are edge cases. On the first click the field is null, so I guard on that. If the earlier bind never took effect, unbindService will probably throw. Since this is test code, I catch the exception and ignore it. The comment describing the field reuse has to be updated to match. A test should pin down that after several clicks only the latest connection is still bound.